The news screen's code is hard to read because its parameter and local names say nothing about what they hold. The list adapter's row method uses paramInt, paramView and paramViewGroup, and its holder local is newHolder. The loaders take an mAdapter parameter that looks like a field, and the error callbacks receive paramInt and paramString. I'd like these renamed to descriptive names so the row-recycling logic and the error paths can be followed at a glance. Nothing the user sees should change. The same cleanup is wanted in the sibling activities that share these callback shapes.

Right now, inside createNewsAdapter, getItemView takes an int, a View and a ViewGroup named paramInt, paramView and paramViewGroup. It inflates R.layout.news1_lv_item when the view is null and keeps a NewsItemHolder in the view's tag. It sets the title and time, loads the icon through ImageLoader and returns the view. The logic is correct and already commented. The names just hide what each argument is: the list position, the recycled row and the parent.

loadNews and loadPromos each take a parameter called mAdapter. The m prefix makes it read like an activity field. Someone scanning the callbacks could easily think notifyDataSetChanged goes to a member, not to the adapter passed in. Both NetworkCallback implementations also override onError(int paramInt, String paramString) and pass those values straight to ErrorHandler.handle, with 37 for news and 38 for promos. What those two values are is only clear once you know the callback interface.

I'll rename position, convertView and parent to match the conventional Adapter signature. I'll call the holder local holder, since newHolder implies something about freshness that is false on the recycled branch. The loader parameter becomes adapter, and the onError parameters become errorCode and message. An alternative would be to make the adapter a real field and drop the parameter. That would be a behaviour-shaped refactor, though: the same loaders serve different tabs with different adapters and data lists. Plain renaming keeps the scope to readability.

I have to take care with shadowing. loadNews already has a newsPage parameter that shadows the field, and the error path compares Integer.valueOf(newsPage) with NewsActivity.this.newsPage, then decrements the field. None of my new names should collide with a field and change which variable is bound. adapter, errorCode and message should probably be checked against the activity's fields before I commit to them. If any of them is a field, the parameter would still win inside the method, but readers could misread it. In loadPromos, promoPage is the field and stays unqualified, and none of the new names touch it.

The same pattern shows up elsewhere. NewsDetailActivity's onError gets the same errorCode/message names for consistency. GradeActivity's tvback becomes backButton, and its onSuccess parameter becomes result. In CustomerFeedbackActivity, the catch variable e1 becomes e, and currSysVersion becomes serverVersion, which is what it actually holds, the appVersion read from the server's JSON. The comment there already notes that the comparison is plain string equality. I'm not changing that comparison, only the name. Other callers of these methods live in their own files and aren't affected, since parameter names aren't part of any call site.

There's no behaviour to assert beyond "nothing changed". The check is that the project compiles and that the existing flows still work. Rows should recycle with correct titles, times and icons. A failed news or promo load should still roll back the page counter, route through ErrorHandler with the same codes, and stop the refresh and load-more indicators. If there are UI tests for list binding or the error path, they should pass unchanged.